The test suites for the app's screens each carry their own copies of the same small helpers. Several spell out the cast-and-setCurrentItem call that moves the home pager to a page, then idle. Others have a private visibility lookup or a private lookup of the current navigation destination. ChatTest even calls open() with the pager's own id just to change page, which clicks the pager as a side effect. These helpers should live once, in the shared test base, so every suite moves between pages and checks views the same way.

Today JobTest's open() casts the view with viewPager_home to a ViewPager, calls setCurrentItem(page), idles, then clicks the given view. signIn() makes the same setCurrentItem(1) call by hand. The suites copy this again. SettingsTest has settingsPage, ProfileTest has profilePage, StartTest and PaymentsTest call setCurrentItem inline, and ChatTest borrows open() with viewPager_home as the view to click. SettingsTest and ProfileTest each define a private shown() for visibility. ChatTest and StartTest each define a private destination() through Navigation.findNavController on nav_host_fragment. The copies drift, and the open() misuse clicks the whole pager just to change page.

I'll lift three protected static helpers into JobTest. swipe(activity, page) sets the pager item and idles. shown(activity, id) returns the view's visibility. destination(activity) returns the current nav destination id. open() and signIn() then call swipe. I could add a flag to open() to skip the click, but a separate swipe reads better and removes the need to click anything. Because the helpers keep the same names and signatures as the private copies, the subclasses only have to delete their copies, drop the now-unused Navigation imports, and replace the page helpers and inline setCurrentItem calls with swipe. ChatTest's open(activity, 2, viewPager_home) becomes swipe(activity, 2). The private statics in the subclasses would not compile alongside the base helpers, since they would hide them with weaker access, so the copies must go.

While in the file, runChat(condition) duplicates the 10_000 ms timeout loop. The overload with a millis argument already exists, so the one-argument form can delegate to it with 10_000. That overload's comment says waits shorter than ten seconds end quietly, so I need to check that ten seconds exactly still throws "timed out waiting" as before. The existing suites pin the behaviour. Profile, settings and start tests should still pass unchanged after the swap.